The helper object that formats bp text and colours for the visitor landing rows and matrix cells is named MoreShareAdapter. It is not an adapter and has nothing to do with sharing. The name misleads anyone reading the landing screen or its view model. Give it a name that says what it actually does, with no change to what is displayed.

Today the view model builds each target row's UI state by calling MoreShareAdapter.getBpColor, colorOf and textColorOf. getBpColor takes the hasBpFormat flag, which is true only for the qh and sz types. The screen calls the same object's formatBp, formatRealBp, colorOf and textColorOf for the badges and the matrix cells. The object only wraps NumberFormats and PriceColors for bp text and colours, so the name is the whole problem. I am renaming the object to BpFormats and keeping it in the util package. That is better than adding an alias or a second object that forwards calls, because either would leave the misleading name around.

The method signatures and bodies stay the same, so nothing on screen should change. That includes the qh/sz flag logic and the xMax totalCount. The rename has to reach every caller: the view model import and its three calls, and the screen's import and its calls. Any other users of MoreShareAdapter in the project still need a search before it compiles cleanly. No new test is really needed. Existing tests of the formatting output should just be pointed at BpFormats and should still pass.